In the browse-series news screen, scrolling to the end of the list makes the "not found" view appear over news that is already loaded. Returning to the tab can also restart paging from where it stopped, or feed results into a view that no longer exists. The empty state should show only when there are truly no news items, and each visit should start paging cleanly.

When a page comes back empty, the response handler sets clNotFound to VISIBLE and marks isLastPage. An empty page is how the end of pagination is signalled, so after a few pages of real news the final empty page turns the "not found" layout on over a filled list. I'll make the empty state depend on newsAdapter.itemCount being 0. That way an empty first page still shows it, and later empty pages keep it hidden. isLastPage still gets set in both cases.

Setup creates a new adapter but reuses currentPage and isLastPage. These probably live on the fragment, so they survive across view recreation. After returning, loadNews would ask for a later page, or nothing would load because isLastPage is still true. I'll reset both before the first load. The observer is registered with requireActivity(), so old observers outlive the fragment's view and keep touching stale bindings. Switching to viewLifecycleOwner ties them to the view. Tests should check that the empty state shows only when the list is empty, and that paging restarts at page 1 after the view is recreated.